On the word-level screen that lists the ten star levels, the list holding each level's learned-word count is called `strs`. It holds integers read from the "<n>word" preferences, not strings, and nothing in the name says it is the learned count. It sits right next to `sums`, which holds the totals. The screen works, but anyone reading the row-building code has to trace back to the loading loop to learn what `strs` means. I want the field renamed so it clearly says "learned count per level", with no change to what the screen shows or how it behaves.

Today the activity keeps three parallel lists. `classList` holds the names of the levels whose "Nword.json" file exists. `strs` and `sums` always get ten entries, indexed by level minus one. In the refresh loop each `strs` entry comes from `Integer.parseInt` on the "(i+1)word" preference, and each `sums` entry comes from "(i+1)sumword". The adapter's row code then reads `strs.get(level)` in several places. It builds the "learned/total" text and sets the progress bar's progress. It picks the background, button and progress drawable and the state text through the `<= 0` and `>= sums.get(level)` branches. It writes the "你已经完成托福单词的第…个" message, and it chooses between star1 and star2 for the star images. There is also a `System.out.println` debug line that uses the name as its label.

The trouble is only the name. "strs" reads as "strings", but the list is `List<Integer>`, and it says nothing about being the counterpart of `sums`. I'll call it `learnedNums`. That says what each entry counts and pairs visibly with `sums`, so a line like `learnedNums.get(level)>=sums.get(level)` reads as "learned at least the total" without a trip back to the loader.

I could go further. The code hints at a couple of options, such as folding the learned count and the total into one small per-level object, or keying both by level in a map instead of relying on parallel lists that stay aligned by index. Either would touch the loading loop, every read in `getView`, and the assumption that both lists always have ten entries while `classList` may have fewer. That is a real behaviour-bearing refactor, and this task is about readability only, so I'm keeping the structure and changing just the identifier. The same kind of naming cleanup is going through other activities in the project, such as `arg0` and `msgg` becoming descriptive names, and this fits that scope.

Every use has to move together. That covers the field declaration, the `clear()` at the start of the refresh, the `add` in the loop, and all the reads in the adapter, including both branch conditions, the progress calls, the state text and the star-image condition. The explanatory comment above the loop names the list as well ("Only levels whose file exists are added to classList, but … and sums always get ten entries"), so it needs the new name too, or it will point at something that no longer exists. The debug `println` label should also say the new name so log output matches the code. That changes a printed string, but it is diagnostic output only.

Behaviour should be identical. The values, their order, the indexing by `level` derived from `levelNames`, and the comparison thresholds all stay exactly as they are. I'm not touching the preference parsing or the branch logic in this change.

The check is mostly mechanical. The file must compile with no remaining reference to `strs`, since a missed one would fail the build and not slip through silently. On screen I'd confirm that a level with zero learned, one partly done, and one with learned at or above its total still show the same "n/m" text, the same progress fill, the same drawables and state text, and the same star images as before. I'd also confirm that levels with a missing file still produce no row.